The app's loader classes use their own fetcher-factory interfaces, ModelTypeFilter and ModelLoaderBuilder, where Glide already has matching ones. Because of this they cannot share factories with Glide's AssetUriLoader and UriLoader. The asset and local-Uri factories should use Glide's own interfaces, so the two sides can be used together directly.

At present ResourceUriLoader takes its fetcher factory as a loaders.ModelTypeFilter, and DefaultLoaderFactory holds a ModelLoaderBuilder. Those two interfaces have the same shape as Glide's: one makes an asset fetcher from an AssetManager and a path, the other makes a fetcher from a Uri. Glide's AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory already describe exactly this. I want the loaders to speak Glide's types. That means the ResourceUriLoader constructor should take AssetUriLoader.AssetFetcherFactory. I could keep the local interfaces and extend Glide's, but that keeps two names for one idea, so I'd rather retype everything directly.

The implementers have to follow. CompositeHandler and NotificationParams stop implementing the local interfaces and implement the Glide ones instead. They rename createAssetFetcher to buildFetcher and createUriFetcher to build. NotificationParams also drops loaders.ModelLoaderBuilder and parsing.ResultParser from its implements list; I still need to check what else that affects. Any other callers of the old interface names need a look too. A test should check that each factory still returns the same fetcher class for a given path or Uri, for example StreamAssetPathFetcher from CompositeHandler.